When a press on the clickable image view is cancelled, for example because a parent scroll view takes over the gesture, the view stays shrunk. It should spring back to full size whenever a touch ends, whether the touch is released or cancelled, so it never looks stuck in a pressed state.

The touch handler in ClickScaleImageView starts the shrink animation on press, taking ScaleX and ScaleY from 1.0f to 0.8f over 300 ms. Only MotionEvent.ACTION_UP runs the matching grow animation back to 1.0f, and the comment says so outright: every other action, ACTION_CANCEL included, leaves the scale alone. When the system cancels a gesture, usually because a scrolling parent intercepts it, the view never gets ACTION_UP. It is left at 0.8 until the next full press-and-release.

The smallest fix is to have ACTION_CANCEL fall through to the same case as ACTION_UP, so both run the same 0.8f→1.0f animators. I'll also update the comment to match. I'm not adding a separate cancel branch, because the view should end up at full size either way and a second copy of the animator calls could drift out of sync. One edge case: if the cancel arrives while the shrink is still running, the grow animation starts from a fixed 0.8f rather than the current scale, so there may be a small jump. That matches what ACTION_UP already does. A test should send ACTION_DOWN then ACTION_CANCEL and check that scaleX and scaleY return to 1.0 once the animations finish.